The accessors on RateViewModel for rating, event and saved rating state have been renamed, and status, seasonCheck and episode are now reached through getters instead of public fields. Callers such as ListViewModelTask still use the old names, so the build breaks. They need to compile again without any change in behaviour.

Case 0 of ListViewModelTask casts its source to RateViewModel. It combines the rating state and the event state with an IsDeletingRatingFilter into an a1_2. It passes that to h_2.y with the view model's scope, o1_2.a_2.a and Boolean.FALSE as the initial value. The only thing wrong is the accessor names. getRatingState and getEventState have probably become getRatingstate and getEventstate on RateViewModel, matching the getRatingstate and getSavedratingstate calls now used in UpdateStatusAction and ClearStatusAction.

I'll only swap the names and leave the arguments, the scope and the FALSE initial value as they are. Adding old-named aliases to RateViewModel would also compile, but the sibling actions already use the new names, so aliases would just keep two spellings around. Case 1 (WsConnection.currentDelay) doesn't touch RateViewModel and stays as is. Other callers in the unseen files probably need the same rename. A build, plus a check that the deleting-rating flow still starts as false, covers it.